Turning the device (or any other activity re-creation) while the profile edit screen is open crashes the app or loses the screen. Android cannot rebuild this fragment because it has no no-argument constructor. Lint's ValidFragment warning is silenced, which hides the problem. After re-creation, the screen should come back as it was.

PeriodInfoEditFragment has only a constructor that takes an argument. Its own comment says that argument is ignored, and the class carries @SuppressLint("ValidFragment"). When the activity is re-created, the FragmentManager tries to instantiate the fragment reflectively with no arguments. That fails, so the edit screen cannot survive a rotation. The suppression only hides the lint error that points at this.

Since the argument is ignored, I can add a public no-arg constructor that delegates with this(0). The re-created instance then runs exactly the same path as a normal one. That also lets me drop the SuppressLint annotation and its import. Moving the value into arguments, the way LoginFragment does, is not worth it here because nothing reads that value.

PeriodInfoFragment needs the same fix, and the alarm fragments need their own handling. A test should turn the device while the profile edit screen is open and check that the fragment is still on top.